The binding class for the referral contract text screen imports ViewBinding and ViewBinder from a bare `viewbinding` package, and it does its child lookups through `ViewBinder.findChildViewById`. That package does not match the AndroidX view binding library the project depends on. Several sibling binding classes refer to the same helpers under other names, including `RootViewBinding` and `s2.a_2`/`b_2`. The screen's binding should work against the standard AndroidX view binding API, like the rest. It should still require every view and report the first missing id exactly as it does now, so nothing changes for callers.

Right now FrReferralContractTextBinding implements `viewbinding.ViewBinding`. Inside `bind`, a labelled `missingId` block looks up each child with `ViewBinder.findChildViewById(rootView, id)`. These children are content, error_layout, header, html_text, html_text_scroll, loading, pdfViewPager, sign and toolbar. When any lookup returns null, the code breaks out with `id` still holding the failing resource. The error_layout and loading includes are found as plain Views and then wrapped by EmptyListBinding.bind and AgreementPreloaderBinding.bind. The logic is fine. The trouble is the dependency: `viewbinding.*` is not the AndroidX artifact, and other binding classes use inconsistent names for the same two helpers. So the generated-style bindings don't share one interface with the rest of the code that consumes them.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewBinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, so these assignments without casts still compile, just as they do now. I could add a local shim class named after the old package instead, but that would keep a parallel API alive. The point is to converge on the library the rest of the project already uses, and several sibling bindings are moving the same way (FrFriendDataBinding, FrReturnDepositApplicationBinding, FrChangeMyDataBinding). I'm not touching the lookup order or the null checks, so the first missing view in that order is still the one reported. The root cast, `FrameLayout dlMain = (FrameLayout) rootView`, stays as it is.

Other things need a look. The class already declares `implements ViewBinding`, so only the import changes that meaning, and `getRoot()` has to match the AndroidX interface signature. That is probably already true, but I'll check. The nested EmptyListBinding and AgreementPreloaderBinding classes should also move to the AndroidX imports, or their types stay split. Once every binding is migrated, the build must declare the androidx viewbinding dependency, and the old `viewbinding` package classes may become unused and removable. Any other file that still imports them needs to be found first.

A test should inflate the layout and check that `bind` returns a binding with all nine views non-null. It should also check that the two nested bindings are populated. Then it should remove or rename one required id, for example `R.id.sign`, and assert that `bind` throws. The thrown message should name that resource, which confirms the `id` bookkeeping survived the swap.